Our Robolectric UI tests each carry their own copies of the same waiting helpers: draining the main looper, polling until some text appears in the Compose tree, and running Room work off the main thread. ChatBotTest polls with a raw waitUntil that never drains the looper or applies pending snapshot state, so it can miss text that other tests' helpers would catch. We want one shared set of helpers so every screen test waits the same dependable way.

ChatBotTest today drains the looper in its @After with shadowOf(Looper.getMainLooper()).idle(). In two tests it waits for answer text with compose.waitUntil(20_000) and a check on onAllNodesWithText(...).fetchSemanticsNodes(). That loop only polls the semantics tree. It does not idle the Robolectric main looper or call Snapshot.sendApplyNotifications, so state written outside composition may never reach the UI while it waits. The document feature already has a better ComposeTestRule.waitForText that does both, plus a click helper. StaffHomeTest has private idle() and await(), and AttendanceScreensTest spins up an Executors thread for Room. Each test has drifted into its own variant.

I'm moving idle, await, waitForText and click into one shared base package as top-level functions and ComposeTestRule extensions. Room access goes through an onIo helper that already exists in the data source layer. I'd rather do this than copy the document helper into each test, because copies drift again, and this one keeps the 20-second limit and the substring option in one place. In ChatBotTest the close hook calls idle(), the two waits become compose.waitForText with the same strings, and the now-unused Looper and onAllNodesWithText imports go. The helpers in the document file go away and its callers import the shared ones. The existing assertions must still hold: the favorite count is 1 after an answer, and "hello?" stays on screen after the error message appears.